When a dictionary is picked from the selection spinner, the handler treats `DatabaseManager.getHashTable()` as a `BatchWriter`, the class for small settings-style tables. The dictionary table now has its own data-access type. Selection handling should use that type so it compiles and updates the right table.

Today, in the dictionary branch of `ItemSelectListener`, the listener is cast to `DatabaseManager` and the result of `getHashTable()` goes into a `BatchWriter` variable. The imports even list `BatchWriter` twice. `getHashTable()` is probably meant to return the new `DictionaryDao`, which owns the Dictionary table and has `getAll`, `findUserDictionary` and `setSelected` under its own lock. If so, the `BatchWriter` variable no longer type-checks. `BatchWriter` only covers Buffer, NotificationTime, SyncOptions, Settings, SynchObjectRemoved and Users, so it is the wrong home for dictionary rows anyway.

The fix is small: swap the duplicate import for `app.db.DictionaryDao` and declare `writer` with that type. The code that follows keeps using `dictionary2.id` and updates the row inside a lock and finally block. Whatever method it calls on `writer` must exist on `DictionaryDao`, and I still need to check that. `DictionaryClickListener` gets the same cleanup. A test should select a dictionary and check that only that row's selection changes and that the lock is released even when the update throws.